The door position sensor settings screen's view model does not line up with its data layer. It is typed against the general settings screens' repository and reads the wrong field of a successful `Result`. The screen needs to fetch sensor info through a repository that actually offers `getDoorPositionSensorInfo` and to read the returned value correctly.

Right now `DoorPositionSensorSettingsViewModel` imports `unnamed.SettingsRepository`. That name belongs to the settings screens' interface, which probably does not declare `getDoorPositionSensorInfo`. On a `Result.Success` it reads `getDoorPositionResponse.data`, but the `com.bradalia.luna.utils.Result` type probably exposes the payload as `value`. I want a dedicated interface for this screen with a single suspend `getDoorPositionSensorInfo(doorPositionSensorId)` returning `Result<DoorPositionSensorInfo>`. I'll import it under the alias `SettingsRepository` so the constructor and call sites keep their names. Renaming every use would add churn for no gain.

`DoorPositionSensorSettingsViewModelFactory` has to switch to the same aliased import, or the two types won't match. Nothing in the tree implements the new interface, so the component's `inject` for the factory will assign nothing. That gap needs a comment and a later look. A test should pin down that a successful response lands in state. A null firmware version should show "0.0", a null battery level "Not Available", and the serial number and settings should be copied as returned.